The room edit screen crashes when the server answers the room-info request with something other than the expected JSON, such as an error page. Submitting the room can also end silently when the reply cannot be read. The screen should instead show the usual "network unstable" message and leave the form as it is. Users should get feedback rather than a crash or nothing at all.

Right now `onResponse` for the room-info load hands the raw string straight to `gson.fromJson` and then calls `task.getCode()`. If the body is not JSON, Gson throws `JsonSyntaxException`, which is unchecked and escapes the callback, so the activity crashes. A null result would instead fail on `getCode()`. I will wrap the parse in a try/catch for `JsonSyntaxException`, leave `task` null on failure, and test `task != null && task.getCode() == 100`. Any unparseable reply then drops into the existing else branch, which I expect shows the failed-load toast, the same path as a non-100 code.

I am not adding a separate error branch, so garbage and bad codes stay handled alike. The submit callback already catches `JSONException` but only prints the stack trace, so the user sees nothing. I will add the "提交失败" toast there. The same parse guard goes into the sibling building and room activities. A test should feed an HTML body and an empty body and check there is no crash, the toast appears, and the fields are unchanged.